The signature screens no longer line up with the shared presenter and fragment base classes, which now use different names for their hooks. These hooks cover the action bar config, list item clicks, presenter initialisation and the added/removed signature-file callbacks. The signature file list fragment, the decline-reason screen and the signature status screen need to follow those names and a clearer view contract. There is also a real bug: the decline screen reports "file deleted" when the file shows up in an added-files update, not when it is actually removed. That needs fixing.

Today SignatureFileListFragment implements SignatureFileListView and overrides createActionBarConfig and onItemClick. In onCreate it builds a SignatureFileListPresenterImpl and passes the UserBinderVO through attachBinder. Its view callbacks are startSigning, continueSigning and showRetryHint. Elsewhere the presenters use attachBinder or init for setup. The status presenter reacts in onSignatureFilesDeleted through attachedView. The naming has drifted apart: the base classes now expose getActionBarConfig, onListItemClick, initialize and onSignatureFilesAdded/Removed, and a presenter field called view. So these overrides have to be renamed or they stop overriding anything.

I am doing a straight rename and not adding adapter shims, because the shared contracts are what changed. The fragment now implements the broader SignatureView. SignatureFileListPresenter is re-parameterised on that view, and the fragment instantiates SignaturePresenter, which is probably the implementation of that interface. The view methods get names that say what the screen does. showSignPage opens signing. showFileDetail goes to continue-prepare-sign through ActivityNavigator. showDeclineFailed still shows the same "retrying may solve the issue" toast. The presenter interface also gains discardFile for deleting a signature file, so the presenter implementation has to provide it.

The behaviour fix is in DeclineReasonPresenterImpl. It calls view.showFileDeleted from onSignatureFilesAdded and leaves onSignatureFilesRemoved empty, which is backwards. I am swapping the bodies and correcting the class comment to say that only the removed-files callback acts. Its setup becomes initialize, and the interactor call becomes init. The ordering note still matters: initialize has to run before attachView. The fragment calls initialize before setSignatureFile, so a removal that arrives in that window compares against a null signatureFile and is ignored.

I still need to check every other implementer of the signature-file listener and every caller of the old setup names, since more files move with this. Tests should pin down four things. DeclineReasonPresenterImpl calls showFileDeleted only when a removed-files list contains the current file, and never on additions. SignatureStatusPresenterImpl does the same and tolerates a null view. A list item click on the fragment still reaches the presenter with the adapter's item. A failed decline still shows the retry toast.